The contact settings screen (remark, privacy, recommending the contact, blacklist, follow/delete) no longer matches the rest of the app. Its delegate now reports results through the contact-more contract's listener, and the call screen and the contact detail screen now use the SDK's chat service, chat callback and account helpers. This screen is still written against older helper types and callback names, so it does not build and its callbacks never line up with what the delegate calls. It should use the same SDK pieces as its neighbours and behave exactly as before, including recommending a contact as a chat message.

Right now `ContactMoreActivity` sets up push with `initPush((CallStateCallback) null)`. It observes its delegate through an anonymous `ContactMoreView` whose methods are `onContactDeleted`, `onBlacklistReplaced`, `onBlacklistChanged`, `onPrivacyLoaded`, `onContactLoaded` and `onContactFollowed`. When the user recommends a contact, it builds the message body with a `JsonParams`, serialises it with `toJson()`, takes the own number from `AccountHelper.getMyMqNumber()` for group chats, and sends through a `CallSignaling` returned by `getPushManager()`.

The mismatch comes from the delegate side. `ContactMoreDelegate` is now a `ViewDelegate<ContactViewModel, ContactMoreContract.Listener>` and calls `viewListener.onLoadContact(...)` and `viewListener.onReplaceBlackList(true/false)`. The activity's listener type and method names therefore have to be exactly the contract's: `onDeleteContact`, `onReplaceBlackList`, `onLoadBlacklist`, `onLoadPrivacySettings`, `onLoadContact` and `onFollowContact`. The method bodies stay the same; only the names move. Neighbouring screens have already made the same move. `ContactDetailActivity` implements `ContactDetailContract.Listener` with `onDeleteContact`/`onFollowContact` and uses `MqConfig.getMqNumberNotNull()`. `BaseCallActivity` holds a `ChatServiceManager` and an `ISelleviaChatCallback.Stub`. So `getPushManager()` probably hands back a `ChatServiceManager`, and `initPush` probably takes an `ISelleviaChatCallback`. I'll confirm both signatures on `BribenixApp` before relying on them.

I could keep thin adapter types so the activity compiles unchanged, but that leaves two vocabularies for one contract. It also hides the fact that the delegate no longer knows about the old names. Switching the activity directly to the contract listener and the SDK types is the smaller and more honest step. I keep the explicit cast on the null argument to `initPush`, now as `(ISelleviaChatCallback) null`. `initPush` may be overloaded, and a bare null could be ambiguous. The cast also documents that no callback is wanted here. The comment about recommending contacts needing the push manager still holds.

For the message body I use fastjson's `JSONObject` with `put` and `toJSONString()`. The null checks around name and avatar stay in place, so null fields are still left out and the number is always written. One detail needs a look: fastjson's `JSONObject` is hash-backed by default, so key order in the output may differ from before. Readers of the message should parse it as JSON rather than compare strings; I'll check that the receiving side does. For groups, `MqConfig.getMqNumberNotNull()` replaces the old account helper. Judging by its name it never returns null, which suits a field that marks the sender. The `uri != null` guard before sending and the null check on the manager both stay.

Behaviour elsewhere in the screen is untouched. A successful blacklist replace still closes the screen, and on failure the switch is still flipped back. `onLoadBlacklist` still only calls `setChecked` when the value differs, so a refresh that matches the switch does not touch it. The privacy text and the remark/action-button logic in `onLoadContact` are unchanged.

A test should pin down the wiring and the message. Deleting or following through the delegate should finish the screen or relabel the button to the delete-contact string. A failed `onReplaceBlackList(false)` should leave the switch opposite to the user's tap. Recommending a contact should insert a `Chat` with `messageType` "contact" and a JSON body that parses, carries the number, and omits name or avatar when they are null. For a group target, `groupContactToken` should equal the own number, and nothing should be sent when the insert returns a null uri.